The request dispatcher only works with the main screen as a loading listener. Each registered listener is force-cast to MainActivity, so registering any other screen or a test listener crashes when the busy state flips. The networking code also depends directly on a UI class, and work is handed to an unclear task class picked by a numeric argument. Any listener should be able to receive loading changes.

Today `RequestDispatcher` keeps a `CopyOnWriteArrayList<LoadingListener>`. When `adjustActiveCount` moves `activeCount` across zero (`wasBusy != isBusy`), it casts every listener to `MainActivity` to call `setLoading`. A comment admits that only MainActivity may be registered, and anything else throws a ClassCastException on the main thread. The cast is also the only reason this networking class imports `com.draralio.app.ui.MainActivity`. I am typing the list by `Marker`, which carries `setLoading(boolean)`, and calling it directly. That is cleaner than keeping the cast or adding an instanceof check that would silently skip other listeners. The import then goes away.

In the same place, `fetchWithType` hands `new i1.a_2(call, countPicConcat, callback, 2)` to the executor. The meaning of that trailing 2 is unclear. I am replacing it with a dedicated `RequestTask(call, delta, callback)`. It runs the call, then on the main thread releases `delta` through `adjustActiveCount(-delta)` and invokes the callback. Failures go through `DelayedErrorTask`, and non-API exceptions are wrapped as a `client_error` `ApiException` with the original cause kept. Every site that registers into `listeners` probably still needs a look, and MainActivity must implement `Marker` so it still compiles. A test should register a plain `Marker` and check it gets `setLoading(true)` on the first request and `setLoading(false)` once the count returns to zero, with no crash.